The text, number and color helpers are split across two classes. One of them is only a thin subclass that re-exposes the other's methods under a different name. Call sites use both names for the same calls. In this view, the price prefix, the cell text color and the label value color all go through the secondary name. We want one class as the single home for these helpers, and every caller, this view included, should use it. That way nobody has to work out which name is the real one, and the duplicate can eventually go away.

Right now the headline view imports StringUtils2 and uses it in three places. The first is formatPriceValue, which adds appendPrefix's result in front of any text that has no "-". The second is the per-cell color in the row drawing loop. The third is the color of the value drawn after each label. StringUtils currently extends StringUtils2 and only adds date and file-URI helpers. Its own doc comment calls it "the StringUtils2 helpers under the name some files use."

I'm moving the body of those helpers into StringUtils so that it stands alone as the main class. That means callers have to point at StringUtils. I could leave this file on StringUtils2 if it survives as an alias. But even though a subclass relationship in the reverse direction is available, mixing names is exactly the confusion I'm removing. So here I'm only swapping the import, the three call sites, and the Javadoc that names appendPrefix's owner. The logic stays exactly the same. The "-" check, the prefix concatenation, and the arguments passed to getTextColor (the int color from colors[0] and the value used for the label text) are all unchanged.

Other files need the same rename. Their helpers include formatValue, transformColor, fitTextSize, isSpecialTradeMode, toTextColor and isEmpty. I still need to confirm that StringUtils declares appendPrefix with a String and StringBuffer signature, and getTextColor overloads with the same parameter types and static-ness. Otherwise this file won't compile, or it could silently bind to a different overload. A test should check that formatPriceValue leaves text containing "-" unchanged and adds the same prefix as before to text without it. It should also check that the colors getTextColor returns for representative inputs are identical before and after.